The OCO preview refusal test currently forces a server error by entering an absurd share count (100000). It should instead exercise a realistic refusal by previewing on a cash account. This way it checks that the server's "exceeds buying power" message reaches the user and that no preview screen opens.

Right now refusedPreviewShowsServerError opens the OCO fragment for AAPL, types 100000 into txtShares, and clicks btnPreview. It then waits for a dialog whose text contains "exceeds buying power" and asserts that no activity was started. That ties the refusal to an inflated share count rather than to the account type, which is probably the scenario we actually care about: a cash account being refused where margin would pass. I'm renaming the test to previewOnCashAccountShowsServerRefusal and leaving the share field at its default.

Before previewing, I click btnAccount and pick the item at position 1 in the AlertDialog list. I then wait until the btnAccount text ends with "0002", which I take to be the cash account's suffix. Waiting matters because the selection may update asynchronously, and previewing too early would hit the wrong account. The refusal wait and the assertNull on peekNextStartedActivity stay as they are. I should still confirm that the test fixtures order the accounts so index 1 really is the cash account.